A topic row in the feed can't be wired up from code: the adapter has no handle on the row itself to make a tap open the topic. In a list of followed topics there is also no way to unsubscribe in place. Topic rows should be clickable as a whole, and the followed-topics list should offer an unsubscribe button on each row.

Today ItemTopicBinding exposes only the image and the title, plus the bindable mTopic. The constructor takes just those two views. So FeedItemAdapter has no typed reference to the row's root layout for attaching a click that opens the topic. An unsubscribe control has nothing to bind to either. The layout gains a button with id unsubscribeButton. The root is a LinearLayout, which the impl maps from bindings[0]. The button gets slot 3 in sViewsWithIds, and mapBindings grows from 3 to 4 entries.

I could look the views up with findViewById in the adapter. Exposing them as @NonNull final fields on the binding matches how image and title already work, and it keeps lookups typed. The button stays hidden by default and only the followed-topics list shows it, so every other use of the layout is unchanged. The impl constructor has to pass the two new views, and any other callers of the protected constructor probably need a look. A test should check that both fields are non-null after inflate and that the button starts hidden.